The DAO methods for StringResource cast their already-typed entity parameter to its own type and copy it into extra locals such as key and entity2. This is noisy and misleading, since readers may wonder why the cast is there. The methods should use the parameter directly and behave exactly as before. The sibling DAOs share this pattern and should be tidied the same way.

Here, updateKeyAfterInsert, getKey and bindValues all take a StringResource parameter. Each one still casts it to StringResource. getKey and bindValues also copy it into a local, key or entity2, before reading fields. The AbstractDao generic already fixes the parameter type to StringResource, so these casts can never fail and do nothing. I want to read entity directly. I'm not adding an abstraction or a shared helper, because each method is tiny and the point is only to remove noise.

Behaviour has to stay the same. getKey keeps its null check and returns null for a null entity. bindValues still clears bindings, leaves _id unbound when id is null, and binds value, stringId and localization unconditionally at indexes 2 to 4, so the NOT NULL comments stay true. The other DAOs (Variable, WebStorage, Page, Resource, DataResponse) get the same treatment. A round-trip insert-and-load test with both a null id and an explicit id would confirm that keys and columns are unchanged.